The QQ login listener and its neighbouring Tencent, WeChat and payment callbacks use meaningless placeholder names such as arg0, ac, x and goWeiXinInfo. Several toasts pass a bare 0 instead of a named duration. These make the login flow hard to read and review. The goal is a readability pass: parameters and locals get descriptive names and magic literals get the named constants, with login behaviour left exactly as it is today.

In QqLoginListener, onComplete receives the SDK's JSON result as arg0. It casts it to JSONObject four times to read openid, access_token and expires_in, both as an int and again as a string for setAccessToken. onError reads errorMessage from a UiError also named arg0. I am renaming these to response and error, the same way QqUserInfoListener's onError, the WeChat handlers (ac, x, goWeiXinInfo) and onCreate's Bundle are being renamed. I am keeping the rename and not hoisting the cast into one local, so the listener's behaviour stays literally identical. That includes the odd ordering the inline comment notes: the fetch thread starts before the token is handed to the Tencent object. It also includes the JSONException handling, which only prints the stack trace.

This is purely cosmetic, so the risk is a missed reference that fails to compile or a name collision. The activity field in this listener is distinct from the parameters. In the WeChat handlers, renaming the constructor parameter to activity means I must keep this.activity on the left side. Elsewhere I am replacing literal 0 toast durations with Toast.LENGTH_SHORT, and the -2 popup height with WRAP_CONTENT. In the errCode checks I am using the BaseResp.ErrCode constants. That last one needs the import and a check that the constants map to the previous literals. No new tests are needed beyond confirming the QQ login still populates openId, accessToken and expiresIn.